Loading the language list for the promotion preview does not reach the preview screen properly. The uploader's languages callback interface declares no method, so nothing can receive the loaded map through it, and results are routed through types the preview doesn't use. The preview needs to get the full language map on the main thread when loading succeeds and the right error handling when it fails. The uploader must also hold the account's segmentation list.

Right now `getAllLanguages` fills `ApiUploader.this.languages`. It then casts the generic callback to a standalone `LanguageCallback` and posts a `LanguagesLoadedTask` to the main looper. The error path does the same cast before deciding about the dialog: a "403" message suppresses it, and a null error, a null message or any other code shows it. Meanwhile the `LanguagesCallback` interface in this class is empty, so it gives callers no way to receive the map. The preview activity has its own `LanguageCallback` and a runnable that hands the list over. I'll cast to `PromotionPreviewActivity.LanguageCallback` on both paths and post `PromotionPreviewActivity.LanguageListRunnable` with the map. That keeps delivery in one place, and I won't keep a parallel set of callback types in the uploader. I'll also give `LanguagesCallback` an `onLanguagesLoaded(HashMap<String, String>)` method so the interface is usable. The map handed over is the field itself, not a copy, so a later reload changes what the preview holds. I'm keeping that as it is.

The cast means any caller passing a different callback type would probably hit a ClassCastException, so I still need to check that every caller of the language fetch passes the preview activity's callback. The uploader also needs a `segmentations` list of `GoalItem` next to promotions and labels, for code that fills and reads it elsewhere. A test should check that a successful fetch posts the populated map to the main thread through the preview's callback. It should also check that a "403" error still suppresses the dialog while other errors show it.